When a request helper in HttpUtil fails before anything is sent, most often because the auth token is missing, the caller's RequestCallBack is never told. The exception is only printed and recorded with StatService. Screens waiting on that callback then sit on a loading state with no error and no retry path. Every request helper in HttpUtil that swallows an exception this way should report the failure through the callback's normal failure path, so callers handle it like any other failed request. The comment describing this behaviour should say so too.

Each request method in HttpUtil builds a RequestParams and reads the token from GlobalVariable. In at least the first method, an empty token throws a NullPointerException ("获取Token 失败"). Everything runs inside a try. Some methods catch Exception, others catch only NullPointerException, and some of those catches sit inside an inner block. In every case the catch calls e.printStackTrace() and StatService.recordException and then returns. The HttpUtils send call is skipped, so nothing ever reaches the callBack the caller passed in. The comment above the token check even says the callback is never invoked. That silent path is the bug: callers only learn about failures through onSuccess or onFailure.

The fix I prefer is to have each catch call callBack.onFailure with an HttpException wrapping the caught exception, plus e.getMessage() as the message. This gives callers the same signal xutils uses for network errors, so their existing failure handling works without changes. Rethrowing was another option. It would break callers that don't expect exceptions, and it would skip the stats recording. I keep printStackTrace and recordException as they are and add the callback after them. Each call is guarded with a null check, because some call sites may pass no callback. I am assuming HttpException has a constructor that takes a Throwable; I'll confirm that in xutils. The catch types stay the same in each method, and the comment is updated to say onFailure is called.

One edge case is that getMessage() can be null for some exceptions; I'm passing it through and the callers can deal with a null message. The callback now runs synchronously on the calling thread instead of the usual callback dispatch. That is probably fine from UI code, but it's worth a check. A test should clear the token, call each helper with a mock callback, and verify onFailure runs exactly once with an HttpException whose cause is the original exception. It should also verify onSuccess is never called.